The settings screen calls helpers under names that do not match the public APIs of the libraries it depends on: a utility class `c_2`, MMKV methods `h()`, `c(...)` and `n(...)`, and an RxJava import `k_2`. It is unclear what these names refer to, and they probably do not resolve against the published libraries. The screen should use the libraries' documented calls so that it builds and reads clearly. The notification and recommendation switches should still persist and default to on, and the version label should still show the app's version name. The logout request should run on the standard I/O scheduler.

Right now the settings activity relies on several calls whose names mean nothing on their own. `c_2.g(this.packageName)` builds the "V…" version label. `MMKV.h().c(key, true)` reads the `kjs_sp_notice` and `kjs_sp_recommend` flags with a default of true, and `MMKV.h().n(key, isChecked)` writes them from the switch listeners. `io.reactivex.k_2` is imported, and `logout2` subscribes on `IoScheduler.network()`. From how they are used I can tell what each one is meant to do, but these are probably not the names that blankj utilcode, MMKV or RxJava publish. Anyone reading or building this file has to guess.

The fix is to map each call to the documented API with the same behaviour. The version label becomes `AppUtils.getAppVersionName(packageName)`. The MMKV default instance is `MMKV.defaultMMKV()`. The read with a fallback is `decodeBool(key, true)`, which keeps the "default on when nothing is stored" rule that the comment describes. The write is `encode(key, isChecked)`. For the RxJava import, `k_2` may still be referenced further down the file. So I import `io.reactivex.Observable as k_2` rather than renaming every usage now. That keeps this change small and lets the file compile, and the alias can be dropped in a later cleanup. I am assuming `k_2` was meant to be `Observable`, and I need to check its call sites to confirm they use it that way.

For the logout chain, I switch from `IoScheduler.network()` to `IoScheduler.io()` so it uses the usual I/O scheduler. The rest of the chain stays the same: it observes on `MainScheduler.mainThread()` and handles the result in `KjsHttpObserver`. Other network calls in this activity may use the same scheduler accessor, so I should check they stay consistent. `IoScheduler` and `MainScheduler` live in their own packages, so I also need to confirm `io()` exists there.

The edge case I care about most is the default value. `decodeBool` has to keep `true` as the fallback, or users who never touched the switches would suddenly see notifications and recommendations turned off. The keys have to stay byte-for-byte identical so values stored earlier are still read. The notice listener's branching on `isChecked` for the push settings stays the same. Only the persistence call inside it changes. Other files probably use the same unclear MMKV or utilcode names and need the same mapping, so the project should be searched for them.

A test should check that with an empty MMKV both switches start checked, and that toggling each switch stores the new value under its existing key and reads it back after restart. It should also check that the version text equals "V" followed by the package's version name. A build check is also needed to confirm that every remaining use of `k_2` type-checks against `Observable`.